The family screen misbehaves when its fragment's view is torn down and rebuilt while the fragment itself survives, for example when returning from the back stack. Each rebuild adds another set of observers on the family, kids, parents and parent-status data, so old observers keep firing into adapters whose views no longer exist and updates run more than once. The kids binding can also crash when a kids result arrives without data, because the debug log reads the size of that missing list. Observers should last only as long as the current view, and missing kid data should never crash.

Today the setup code registers everything against the fragment itself. familyLiveData, kidsLiveData and isParent are observed with `this` as owner. FamilyInfoSectionAdapter, KidsSectionAdapter, ParentsSectionAdapter and AddRequestsSectionAdapter also get `this` as their lifecycle-owner argument, and they probably observe data of their own with it. A fragment outlives its view. When the view is destroyed and created again, the fragment's lifecycle never reaches DESTROYED, so the previous observers stay active and a fresh set is added on top. The old lambdas still hold the old infoSectionAdapter and kidsAdapter, and each emission runs bindFamilyInfo or bindKids once for every past view. The comment above these observers says they stop with the fragment. That is exactly the problem.

The fix is to pass getViewLifecycleOwner() wherever a LifecycleOwner is meant: the three observe calls and the lifecycle argument of the four section adapters. I leave the callback arguments as `this`, and also the single `this` given to KidsHeaderSectionAdapter, FamilyParentsHeaderAdapter and LeaveFamilyAdapter, because the fragment is probably passed there as a listener, not as an owner. I still need to check what those constructors do with it. I considered removing observers by hand when the view is destroyed, but the view lifecycle owner already does that cleanup, and LiveData replays its latest value to the new view's observer. I'll update the comment to say the observers stop with the view.

Separately, bindKids already computes `kids` null-safely, but the Log.e line goes back to kidsResource.data.size(). A Resource whose data is null, probably a loading or error state, makes it throw. Logging from `kids` fixes that. Moving isParent to the view owner means onFamilyStateChanged does not run while there is no view. It will run once the view exists again and has started, when the latest value is delivered, so finishing the activity is only delayed. getViewLifecycleOwner() throws outside the view's lifetime, so this code has to stay in a method that runs after the view is created. It does, since it builds the view adapters.

A test should put the fragment on the back stack, bring it back, and then emit once each on familyLiveData and kidsLiveData. Each bind should run exactly once, against the new adapters. Another test should emit a kids resource with null data and check that nothing crashes and the adapter gets a null list. A third should check that a change to isParent after the view comes back still finishes the activity.